A packet handed to the sender at the moment its worker finds the queue empty and is finishing can be left waiting until some later send. Senders on several threads also use the queue without coordination. Every queued packet should go out promptly, with no lost or stranded work.

Today the worker in PacketSendTask loops while sender.queue.size() > 0, reads the head with getFirst and calls removeFirst once the response is handled. None of this is synchronized with PacketSender.send. That method appends the packet, then starts a new worker only if the current thread is null or no longer alive. The gap is this: the worker sees an empty queue and leaves its loop, but its thread is still alive. A send() in that window adds the packet, sees a live thread and starts nothing. The packet then waits for the next send. The queue is also probably a plain list touched from several threads with no lock.

My fix is to make send synchronized and move the loop test into a synchronized hasQueued on the sender. When that check finds the queue empty, it clears thread under the same lock, so the next send starts a new worker. The worker also takes the lock around getFirst and removeFirst. I do not lock the whole loop body, because that would block send() callers through the connect wait, which is limited to 4 s, and through response handling. Leaving the head in place until the packet is handled still holds: it is the same object that gets removed. A worker that ends on an exception keeps its thread reference, and the isAlive check in send still replaces it. A test should race send against a worker that is draining the queue and check that every packet goes out, with no worker left running.